The image download task opens a network stream for each icon URL and never closes it. That happens on success and on failure alike, so every download leaks a connection or stream. Fetched bitmaps should release their stream once decoding is done, whether it succeeds or fails.

Right now doInBackground declares the InputStream inside the try. It opens it with new URL(urldisplay).openStream(), hands it to BitmapFactory.decodeStream, and leaves it open. Any exception is logged through Log.e and the method returns null. Either way the stream is abandoned, and with repeated icon fetches the open sockets pile up. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The block checks for null because openStream itself may throw before anything is assigned. An IOException thrown by close is swallowed, since the bitmap is already decoded or already failed and the result should not change. I'm not using try-with-resources because it probably needs a newer minSdk than the project targets. The explicit finally works at any API level.

The image loader in BaseSubActivity has the same leak and gets the identical fix. While I'm at it, the TypedArray lookups in WidgetUpdateService should be recycled after use. Whether that loop calls obtainTypedArray on every pass still needs a look before recycling there. A test should check that the stream is closed after a good decode, after a decode error, and that a null stream is never closed.